The video list fragment still uses the old `setName`/`setImage`/`getName` accessors on `VideoItem`. That class now describes a video by title and thumbnail, so the fragment should populate and search items with those accessors. The list must keep building and its search must keep filtering correctly.

Right now `FragmentVideo` builds its list by looping over the `name` and `image` arrays. For each entry it calls `setName` and `setImage` on a new `VideoItem` and sets the id to the index, so the id stays stable under filtering. The search filter lowercases `getName()` with the default locale and checks it against the query. Those accessors no longer match how the item is described, which is by title and thumbnail. So I'm moving the population over to `setTitle`/`setThumbnail` and the filter over to `getTitle`.

I'll keep the loop structure, the index-based id, and the empty-query branch that copies `videoList_tmp` back. I'm not adding a compatibility alias on `VideoItem`, because keeping both names would blur which one is authoritative. Other callers of the old accessors, such as the list adapter or the detail screen, probably need the same rename, and I still need to check them. A test should confirm that filtering by a title substring still returns the matching items with their original ids.